The layout ids for the main screen's list rows (group row and item row) and its tag chips live in a separate holder rather than with the other named main-screen layouts. Gather them with the rest so every main-screen layout reference comes from one place, and keep inflating the same layouts.

In onCreateViewHolder, TaskListAdapter inflates group rows from ResIdsA.listGroupRow and item rows from ResIdsA.listItemRow. FilterSection reads its tag chip layout from ResIdsA.tagItem. The drawer screen and area selector layouts already sit in LayoutIds under its "Main screen" section. So the main screen's layout ids are split across two holders for no clear reason. I'm adding listGroupRow, listItemRow and tagItem to that section, pointing at main_group_row, main_item_row and main_tag_item. Then I switch the imports and references in the adapter and in FilterSection. Keeping the same field names means each call site only changes its holder name.

Other code probably still references these three fields on ResIdsA. That needs a project-wide search before I decide whether those fields can go. The key check is that each new field points at the same resource the old one did; otherwise a row or chip would inflate the wrong layout without any error. A test should inflate each row type and a tag chip and confirm the expected child views are there, such as ViewIds.tagTitle on the chip.